On a narrow screen, the licence text on the terms screen stops being drawn partway down when one word is wider than a whole line, especially right after a line break. The whole licence should wrap and show down to the bottom. A word too long for a line should be split across lines, not break the layout.

The wrapping loop in LicenseForm builds the current line one character at a time. Once its width goes past width minus 20, it cuts the line with ForumTerms.substring(lastNonSpaceBreakPoint, lastBreakPoint), where lastBreakPoint is the last space seen. That only works if there is a space in the current line. If there is none, as when the line starts after "\n" with a long word, lastBreakPoint is at or before the line start. The substring is then empty or invalid, and scanning resumes from the wrong place. That is probably why the rest of the text never gets drawn.

I'm adding a check for the case lastBreakPoint <= lastNonSpaceBreakPoint. In that case I emit the text from the line start up to i, start the next line at i, and seed the buffer with c. The existing space-based cut stays for the normal case. This way the overflowing character is never lost or read twice. The test should use a 100 px wide display, clear the record stores, and restart. It should then check that white text pixels reach within 40 px of the form's bottom.